The PNG writer is hard to read and review because almost every variable has a one- or two-letter name. Examples include z, d, c, t, ct, f, px, p, o, v, n and r. The same letter often means different things a few lines apart: t is a swap buffer in one place, a text chunk in another and a chunk type in a third. I want the writer's names to say what each value holds, so the filter, palette, CRC and deflate logic can be checked by eye. The PNG bytes it produces must stay exactly the same.

The writer works in three stages. First it works out a colour type, building a palette through a Hashtable when the type is 3 and falling back when there are more than 256 colours. Then it builds filtered scanlines into raw, keeping a current row and a previous row. Finally it writes the signature, the IHDR, palette and text chunks, and an IDAT produced by a small fixed-Huffman deflate with hash chains in head and prev and an Adler checksum. All of that logic is sound. The trouble is the names: ct for colour type, f for filter, px for pixels, o for the output offset, z for the compressed stream, and c reused as a CRC accumulator, a table index and a literal symbol.

I am doing a pure rename. No expression, operator or constant changes, so the output stays the same byte for byte. The ByteArrayOutputStream field becomes output. In write, the locals become total, pixels, colorType, pixel, filter, offset, row, prior and swap, and the header stream becomes data. The TextChunk loop variable becomes text. The CRC accumulator becomes crc in both the static initialiser and chunk, and the chunk's type bytes become name. In deflate the input becomes data, its length size, and the length and distance code index becomes index. insert takes data and pos and calls the old head value last. The helpers extra, literal, code and bits get parameter names such as code, symbol, value, length and reversed. The same kind of rename is being applied to the GIF reader, so this is part of a wider cleanup.

I could also restructure things, for example splitting the long ternary filter expression into a switch or pulling the palette scan into its own method. I am not doing that here, because it would mix behaviour-sensitive edits into a change that should be trivially reviewable. Keeping it names-only means a reviewer only has to confirm that each rename is consistent within its scope.

Collisions need care. The old local prev in write shared its name with the instance field prev that the hash chain uses. That is legal because a local may shadow a field, and it is confusing, so the local becomes prior. The new local index in deflate sits in a different method from the Hashtable index in write, so they do not clash. The parameter called code in extra has the same name as the method code; Java keeps methods and variables separate, so this compiles, though it is worth a second look. The same holds for data, which is used as a DataOutputStream local in write and as a byte-array parameter in chunk and deflate, each in its own method. I also need to check that no new name shadows a field: row, last, pos and length are not fields, and CRC stays upper-case and distinct from crc.

Nothing outside this class should need to change. All the renamed items are private or local, and the public write signature keeps its parameter types, so callers are unaffected. I should still check that nothing reaches the old field z by reflection or from inside the package, though that is probably not the case.

A test should pin the exact output. Write images covering palette, grayscale, grayscale with alpha, RGB and RGBA, each with filters 0 through 4. Add cases with more than 256 colours to force the palette fallback, and images carrying text chunks. Then compare the bytes against outputs captured from the current code. A decode round trip is a useful extra check, but only byte equality shows that the rename changed nothing.